Our response models declare their JSON keys with an in-house field annotation, and it comes from two different packages (serialization and vo). That split makes it unclear which one a new model should use. It also ties every model to a layer that standard Gson tooling does not understand. I want all model classes, including ProductData, the quiz response, the package and catalogue classes, and the native-store classes, to declare their keys with Gson's standard annotation. Every wire key, including the imgUrl/imageUrl fallback, must parse exactly as it does today.

Right now every property of ProductData carries an ApiField annotation imported from serialization, with the JSON key as its value. One property uses an alternate list: imageUrl is read from "imgUrl" and falls back to "imageUrl". Other models, such as FixedMockRegisterResponse, SalientFeatureData, TestimonialData, PDPPackageResponse, PkgItemResponse and the nested classes in ComprehensiveViewModel, import a same-named annotation from vo instead. TopicData uses the serialization one. So there are two parallel annotations doing the same job. I should not assume they behave identically without checking how each is consumed.

The need is consistency and interoperability. Gson already ships SerializedName with a value and an alternate array, which covers everything these models express. If I annotate fields with it directly, Gson resolves keys natively, and a new contributor has exactly one choice. I could keep ApiField and merge the two packages into one. But that keeps a custom layer whose only job is to mirror what Gson provides, and whatever bridges it to Gson would still need maintaining. The straight swap is mechanical and changes no key strings.

The edge cases are mostly about preserving keys exactly. The alternate on ProductData.imageUrl has to carry over with the same order, primary "imgUrl" and alternate "imageUrl", and SerializedName supports that shape. The misspelled "testSeriesCoount" in PDPPackageResponse and PkgItemResponse is the server's key, so it must stay misspelled even though the Java field is testSeriesCount. ComprehensiveViewModel's PkgCatalog uses the correctly spelled "testSeriesCount", and that also stays as is. TestimonialData maps "s3URL" to s3Url, and its toString comment names the annotation, so the comment should say SerializedName. PkgItemResponse also carries vo.Companion. That annotation is unrelated and stays, so only the ApiField import goes from that file.

The other thing to watch is minification. ProductData and FixedMockRegisterResponse are @Keep. Some of the others, like PDPPackageResponse, SalientFeatureData and TestimonialData, have no @Keep in what I'm touching. If the keep rules were written around ApiField, fields annotated only with SerializedName might lose their names in release builds. I need to check the ProGuard/R8 configuration and probably make sure fields carrying SerializedName are kept. I also need to find every other model that still imports either ApiField, since the change spans more files than these. Once nothing references the annotations, I'll check whether the classes themselves and any code reading them reflectively can go.

Beyond imports and annotations, nothing in the classes changes. Defaults, nullability, Parcelable code and hand-written equals/hashCode stay untouched. Whether the Kotlin default values are actually applied when a key is missing depends on how Gson builds these instances. I am not changing the constructors, but I should confirm behaviour stays as it was rather than assume it.

Tests should pin the wire contract. A Gson round-trip test for ProductData should cover both spellings: a payload with "imgUrl" fills imageUrl, and a payload with only "imageUrl" fills it too. The test should also check that "price" maps to sellingPrice and "freeLiveClassAvailable" to isFreeLiveClass. For PDPPackageResponse and PkgItemResponse, a payload with "testSeriesCoount" must populate testSeriesCount. For TestimonialData, "s3URL" must populate s3Url. Ideally these also run against a minified build, or at least assert the keep rules, to catch stripped field names in release.